In the purchase-from-app test, the prefecture is chosen by calling the state field's item-click listener directly with position 12. No dropdown is ever opened, so the test never checks that a user can pick a prefecture the way they actually would. The test should choose the prefecture by tapping the field and then tapping the item in the list it opens.

Today the test fetches the AutoCompleteTextView at_state and invokes its OnItemClickListener with a null parent and position 12. That goes around the popup entirely. The test passes even if tapping the field shows no dropdown, or if the list rows cannot be tapped. The refund test has the same weakness, because it calls setSelection(12) on its prefecture spinner. I want one shared way to pick from a dropdown: tap the field, take the latest PopupWindow from the application shadow, assert it is showing, and find its ListView. Then select the position and wait until that row is laid out. Tap the row, idle briefly so the pressed state lets the click through, and assert the popup has closed.

The helper belongs beside the existing tap helpers in TicketSelectionFromAppTest, so both tests call it with the view and index 12. The field-typed local variable and its import, if nothing else uses them, probably go away here. The test should still end with 東京都 selected, and the rest of the form filling stays unchanged.